Every estimate report test builds the same filter parameter by hand: the cost account, periods 2024-02 through 2024-03, and for the summary reports the start period id. The copies can drift apart. The tests should share one definition of this filter so they all exercise the same scenario.

SaleEstimateSumRptHandleTest creates a new EstimateSumRptParam. It sets the cost account set to a singleton of EstimateRecords.account's id, start and end period numbers 202402 and 202403, and the start period id from periods[1]. The summary print tests for both sale and stock repeat this exactly, and the detail tests repeat the same setup minus the start period id. Since EstimateRecords already holds the seeded account and periods, it is the natural place for a summary-param builder that returns a fully filled parameter. The detail side works differently: SaleEstimateDtlRptHandleTest's materials helper receives a partly filled EstimateDtlRptParam from its caller. That builder should fill in a param passed to it instead of creating a new one.

In this test I replace the five setup lines with the shared builder and drop the Collections import, which nothing else in the file uses. The builder has to run after seed, because account and periods are only filled in then. The existing assertions stay the same and act as the check that the parameter is unchanged.